The status-word checks in PCSCHelper are hard to read. Every comparison against 0x6100 ("more data available") and 0x9000 ("success") is wrapped in nested short casts, and the Le byte for GET RESPONSE is built the same way. That makes the APDU handling hard to review, and it invites sign-extension mistakes when the code is edited later. I want these checks in plain, obviously correct form, with exactly the same behaviour: chained GET RESPONSE, retransmission on error, and null or -1 returns on failure.

Today every check casts answer.getSW() to short, masks it with 0xFF00, casts the result to short again, and compares it with 0x6100. The success test compares the short-cast SW with (short) 0x9000. These happen to work. Both sides of the 0x9000 test sign-extend the same way, and for the 0x6100 test a negative short can never equal a positive literal. But the correctness depends on subtle Java promotion rules. Anyone who drops one of the casts, for example by writing (short) answer.getSW() != 0x9000, silently breaks the success check, because the left side becomes negative. getSW() returns an int, and status words are two bytes, so it probably stays in 0..0xFFFF. Plain int arithmetic is the natural and robust form.

So I'll compare answer.getSW() directly as an int: masked with 0xFF00 against 0x6100, and unmasked against 0x9000. In getResponse, apdu[4] becomes (byte)(m_SW & 0xFF). m_SW is a short, so the mask keeps only the low byte, which is the Le that 61xx reports. I'm keeping the getResponse(short) signature and the (short) casts at its call sites. That avoids touching the method contract, and the short still carries the low byte correctly. I'm not switching m_SW to int, because that is a wider change than a cleanup needs.

The result should be behaviour-preserving. Tests should pin 9000 as success, 61xx with several low bytes (including xx = 00 and xx ≥ 0x80) triggering GET RESPONSE with that exact Le, and a chain of 61xx responses that accumulates data. They should also check that an error SW such as 6A82 triggers retransmission when retrans is set, and that the method then returns null or -1.